The drawer test that checks the overdue task count, first from the query and then from the subscription, no longer matches how the drawer works. The drawer now shows its state only once the signed-in account is stored locally. It also counts tasks only while the global task list feature is on. The test sets up a workspace and nothing else, so it no longer exercises the count path. The test should set up those conditions and clean up afterwards, so that it keeps guarding the badge count.

Today the test saves workspace "u1::o1" as current. It builds a ComponentActivity through Robolectric and gets the drawer view model from the Hilt factory wired to our graph. It then expects the overdue count to follow the query result and then the subscription. DrawerViewModel is being rebuilt. It now takes the account local data source, the feature status provider, the workspace manager, an auth state holder and a shared task count source. The drawer probably emits nothing useful until the account for the current user exists and the "global-task-list" flag is on, so the test as written would stall or see no count.

The simplest setup uses the real wiring. I build an in-memory Room OpenPhoneDatabase and register it with putTestDatabase, so the graph's accountLocalDataSource writes to it. I insert an AccountEntity for "u1" through insertAccount with a ServiceContext. Then I cast featureStatusProvider to FeatureStatusProviderImpl and set an override for "global-task-list" to true. I could fake the view model's dependencies instead, but that would stop the test from covering the generated factory path that ViewModelComponentImpl now builds. That path is the point of this test.

Cleanup matters because the graph and the provider are shared across tests. In the finally block, next to the existing settings clear, I reset the overrides to an empty map. I also take the "db" entry out of InMemoryCache and close it if it exists, so no later test picks up a stale database. The test should still pin down that the count first shows the query value and then the subscription value.